When a message model's content is set again after getContentObj has already parsed it, getContentObj keeps returning the old parsed object. Replacing the content should make the next getContentObj call reflect the new content, in both the iQiyi and Mi message models.

Right now the nested model in IQiyiMessageModel caches the parse in mContent, and getContentObj only parses when mContent is null. setContent just assigns the string. So after one successful parse, any later setContent is ignored by getContentObj, and the doc comments even say so. A parse failure leaves the cache null, so retrying already works. Only the success case goes stale. MiMessageModel has the same field, the same setter and the same problem.

I'll null out mContent inside setContent rather than drop the cache. Parsing lazily stays as it is, and a reused or re-filled model stops serving stale data. I also have to fix the doc comments on the field and on getContentObj, in both classes. A test should parse once, call setContent with different content, and check that getContentObj returns the new values. It should also check that two calls with no setContent in between still return the same cached object.